The group member screen ("QiuYou" fragment) builds and filters its member list through the member-filter helper. The group member list class does the same job and is also used for the join-group list. Having two classes hold and filter group members invites them to drift apart. The screen should rely on the group member list class alone and behave exactly as before: the full list on refresh, the filtered list during search, and the full list again when search is closed.

The fragment keeps a field misleadingly named `adapter`, which is really the member filter, constructed with `groupId`. `QyMemberAdapter` is built directly on that object's `filteredMembers` list, so any filtering only reaches the screen after `notifyDataSetChanged`. There are two refresh points. One sets the member adapter's role, calls `reset()`, then `showAll()`, then notifies. The other, on leaving search, hides the keyboard, calls `reset()`, then notifies. I want the fragment to use `GroupMemberList` instead, since that class already holds group members and is being extended for the join list.

The swap is mostly mechanical: change the import, the field type and the construction with `groupId`. Each `reset()` call becomes `loadMembers()`, which I take to be the equivalent reload in `GroupMemberList`. The point that needs care is list identity. `memberAdapter` keeps the reference it got at construction, so `loadMembers()` and `showAll()` must fill `filteredMembers` in place rather than assign a new list, or the screen silently shows stale rows. I still need to confirm that, and that `GroupMemberList` exposes `filteredMembers` and `showAll()` with the same meaning. I also need to check any other users of `MemberFilter` before it can be retired.

A test should open the member list and check that it shows every member. It should then apply a search filter and check that only matches remain. Finally, it should exit search and check that the full list returns, with the role still applied to the member adapter.